StepAction, the stepper's increment/decrement handler, is written against short, opaque type names such as i2.a_2, i2.c_2, o2.e_2, R0.d_2.w and W1.n_2.a, so nobody can tell what it implements or returns. Other UI classes are moving to the standard Kotlin names. StepAction should read the same way, with its behaviour unchanged: step by one in the chosen direction, clamp to the range, and run $before first.

Right now StepAction implements i2.a_2 and stores $range as o2.e_2, $onChange as i2.c_2 and $before as i2.a_2. In both switch branches it calls $before, then passes R0.d_2.w($value ∓ 1, $range) to $onChange and returns W1.n_2.a. The doc comment already spells out the intended meaning: $delta only picks the direction, the step is always 1, and the result is clamped to $range. That makes the mapping clear. The interface is a no-argument function (Function0), the callback takes one argument (Function1), the range is an IntRange, the clamp is RangesKt.coerceIn, and the return value is Unit.INSTANCE. These are the same types the sibling classes are switching to, for example ContentLambda's IntRange and Function1 and DayListBuilder's Unit. I am only swapping names, not restructuring anything. The branch split and the call order stay as they are, because behaviour has to be identical. The doc comment still mentions R0.d_2.w and probably needs rewording later.

Callers that build StepAction must now pass Function0, Function1 and IntRange values. The ContentLambda counter path already hands over an IntRange, but other construction sites still need a look. A test should pin down a few things. Value 5 gives 4 or 6 depending on direction. A value at either end of the range is clamped and does not go past it. $before is invoked before $onChange. The call returns Unit.INSTANCE.